The bitmap decoding helper is hard to read because its names say the wrong thing. The options object used for both the bounds-only pass and the real decode is named after one of its own flags. The orientation-aware sample-size method takes parameters called firstSize, secondSize and rotation, which hide that they are the requested width, the requested height and an EXIF orientation value. The file-URI helper also keeps a pointless temporary. I want clearer names and tidier code so the sizing logic can be reviewed with confidence, with decoding results exactly as they are now.

The decode path builds one BitmapFactory.Options and calls it inJustDecodeBounds. It sets that flag to true and decodes the file to get outWidth and outHeight. It reads the EXIF orientation, sets inSampleSize from computeSampleSizeOriented, clears the flag, and decodes again. So lines like "inJustDecodeBounds.inJustDecodeBounds = false" and "decodeFile(filePath, inJustDecodeBounds)" read as if a boolean were passed in. Calling the object options matches how BitmapFactory documents it and how computeSampleSize already names its parameter. Nothing about the two passes changes: same object, same flag order, same sample size.

In computeSampleSizeOriented the caller passes screenWidth then screenHeight, and the fourth argument is an ExifInterface orientation constant, not a rotation in degrees. Naming them reqWidth, reqHeight and orientation makes the swap readable. For ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, and when height exceeds reqWidth or width exceeds reqHeight, the target width becomes reqHeight and the target height becomes reqWidth. Otherwise they stay as requested. I am only renaming. Every comparison and assignment maps one to one onto the current firstSize and secondSize usage, so the branch conditions are unchanged. I considered restructuring the condition, but that would mix a behaviour question into a readability change. The method is public, but Java parameter names are not part of the call signature, so callers compile unchanged. Any callers elsewhere are probably unaffected, though a quick search is worth it to confirm nothing documents the old names.

toFileUri builds Uri.fromFile(new File(str)) into a local and returns it. Returning the expression directly, with the argument named path, is equivalent. rotateByExif and the comments about the bounds-only pass and the swapped target stay as they are. The comments still describe the code accurately after the renames.

Because this is behaviour-preserving, tests should pin the outputs, not the names. computeSampleSizeOriented should return the same inSampleSize for given outWidth/outHeight, request sizes and orientation values. That includes a ROTATE_90 or ROTATE_270 case where the swap applies, a normal orientation, and a small image that needs no sampling. A decode test could also check that the returned bitmap's dimensions are unchanged for a sample file.